The VIN request model lives under an unclear name, JalroZo in package jalrozo, which tells readers nothing about what it holds. It should carry a name that says it is a VIN request, so the list rows, navigation and labels that handle it read clearly.

The model is a serializable data class with fields such as id, carId, requestDate and requestId. VinRequestsResponse carries it as vinRequests. Today RowContent imports jalrozo.JalroZo and, in the row branch for these items, casts this.items.get(index) to JalroZo before it starts the replaceable group and builds the fillMaxWidth modifier. Nothing is wrong with that behaviour. Only the name is opaque. I rename the class and package together to vinrequest.VinRequest rather than adding an alias, because an alias would keep the meaningless name alive in every caller.

In this file, only the import and the cast change. The group key and modifier stay as they are. Every other user has to follow in the same change: the navigator method navigateToJalroZoInfo and the handler method openJalroZo, the label lambdas that cast to the class, the menu and screen lambdas that cast to it and read requestId, and comments that name the type. The serialized field names stay the same. I'm not certain the serial name is unaffected by the class rename, so that still needs a look. A test should decode a sample VinRequestsResponse and check that list rows and navigation still get VinRequest instances.